The hand-written config serializers, StickyFooterDataSerializer among them, build and throw UnknownFieldException directly, and this probably no longer builds against the kotlinx.serialization version we use. Decoding an unexpected field index should still fail with a clear serialization error that names the index.

In StickyFooterDataSerializer, the decode loop asks the decoder for the next element index. Index 1 decodes `data` with the list read so far, index 0 has its own branch, -1 ends the loop, and any other index falls into `else`, which throws UnknownFieldException(idx). I take this to be the build problem: that constructor probably is not usable from our code with the current library. The other config serializers follow the same pattern, so they need the same fix.

I plan to throw the public SerializationException with the message "Unknown field index $idx". That keeps the index in the message, and I believe UnknownFieldException is a subclass of it, so callers that catch SerializationException should still catch it. I still need to check whether any code catches UnknownFieldException by name. The import changes with the throw. A test should feed a decoder an out-of-range element index and assert that a SerializationException comes out with that message.